The award screen no longer builds. The shared pieces it relies on have had their names changed: the activity base class's setup hook, the order adapter's per-item callback, and the address dialog's callback property and address accessor. The award screen needs to compile and behave exactly as before: view models set up on open, the order action handled, address selection working, and the edited address list cached.

Right now AwardActivity overrides viewModel() from RxCoreActivity to obtain the OrderViewModel and AddressViewModel and to call updateStatusBarHeight. It implements orderReceive on the order adapter's listener. It assigns an AddressDialog.Callback2 to dialog.callback, and it reads addressManager?.addresses when it posts back into addressList. Those members have been renamed elsewhere, so each use is stale. The base hook is now initViews(), the listener method is onItemSelected, the dialog exposes the Callback2 slot as callback2, and the address list comes from getAddresses(). Other screens, such as the shopping describe screen, are being moved to renamed APIs in the same sweep. I am only renaming call sites here. The bodies stay as they are: the cancelOrder call with its in-place patch on the UI thread, the dialog built once and reused, and the postValue into the cache.

One thing to check is that the old viewModel() hook is really gone from RxCoreActivity. If both hooks still exist, overriding only initViews could quietly change when setup runs. The safe-call on addressManager has to stay, because a null list is what forces a reload on the next confirmation. A smoke test should confirm the screen opens with both view models ready, the item action still triggers cancelOrder, and selecting an address still reaches onSelected.